The template replace flow no longer builds now that the template-info request on TemplateApi returns a reactive stream instead of a call object. Both places that fetch template info by protocolCode need to work with the new return type. Loading and sharing templates must keep behaving as before.

In UseTemplateReplaceStart, both spots fetch template info with getTemplateInfo(protocolCode) and then call execute(). They do this inside withContext on the AppContext.background() dispatcher, so the blocking wait stays off the main thread. The first spot throws a RuntimeException carrying responseMsg when model.success() is false. The interface method now probably returns an RxJava Observable, so execute() no longer resolves. The simplest fix is blockingFirst(). It keeps the same synchronous shape within the existing background block, which matches what the other migrated call sites in the project are doing. Rewriting these paths as suspend or await calls would be a bigger change to code that already handles threading well enough.

getTemplateShare still returns a call, so its execute() stays as it is. I should check that nothing else in the project still calls execute() on getTemplateInfo.

Error behaviour shifts slightly with blockingFirst(). A stream error is rethrown, possibly wrapped, where execute() raised an IOException. An empty completion raises NoSuchElementException. Either way an exception still propagates to whatever handles it around the coroutine. A test should pin down three things: the failure path still throws with responseMsg, the success path still proceeds, and the share request still runs.